The notice link click handler passes the raw literal -1 as the activity result when it sends the tapped link back to the caller. The result should be stated through the platform's named OK constant, so the intent is obvious to readers and the Javadoc matches the code.

Right now NoticeLinkClickListener checks that the view's tag, turned into a string, is not empty. It then puts that string into a fresh Intent as "LinkUrl" and calls owner.activity.setResult(-1, i) before finishing the activity. The literal -1 happens to equal Activity.RESULT_OK, so behaviour is correct. But a reader has to know that mapping, and the class comment spells it out ("result -1 (RESULT_OK)") only to make up for the magic number.

I'll import android.app.Activity, pass Activity.RESULT_OK, and shorten the Javadoc so it just says RESULT_OK. Nothing at runtime changes: same extra key, same value, same empty-tag guard, same finish. The callers that read "LinkUrl" in onActivityResult probably compare against RESULT_OK already, but they still need a look in case any of them tests for -1 directly. A test only needs to confirm that a non-empty tag yields RESULT_OK with the link and that the activity finishes.